Failures from the account API calls are reported badly. When the retry after an authentication rejection hits a network error, the resulting service error carries the old rejection's message, not the retry's. If there is no response body, building the error crashes with a null-pointer error instead of reporting the failure. When the account response is unsuccessful, a real server error message can be lost, and a missing one either crashes the check or comes through as the literal text "null". Callers should get a service error that carries the real message, or no message, and the response body when one exists.

The account-details call and the region call work the same way. Each makes a request. On an AuthException it refreshes and retries once. A NetworkException on either attempt becomes a ServiceException built from a message and the JSON body. In both retry handlers the message is pulled reflectively from `authException`. That is the first rejection, so the user sees an auth message for what was really a network failure on the retry. I want the message taken from the caught NetworkException `e`, and the comment should say the retry's own message is used.

Every one of these handlers calls `accountJson.toString()` or `jSONObject.toString()`. When the request fails with a network error, the variable has probably not been set yet, so the handler throws a NullPointerException in place of the ServiceException it meant to build. The cheap fix is a null guard at each site that passes a null body. ServiceException already takes the body as a plain string, so that is enough, though I should check that its consumers can take a null there.

The result check after a successful attempt has a boolean error: `errorMessage != null || !errorMessage.equalsIgnoreCase("null")`. If the field is missing, the right side dereferences null and throws. If the field holds the literal string "null", the left side is true and that string becomes the error text. It has to be `&&`. There is a second problem. The ServiceException thrown inside the try lands in the surrounding `catch (Exception e)`, which runs the failure path and builds its own message, so the server's errorMessage probably never reaches the caller. I will rethrow ServiceException at the top of that catch, leaving the existing failure handling for real parsing errors.

Fixing the condition exposes a new case: a result of "failure", or no result at all, with no usable errorMessage. Until now that case only reached the failure branch by way of the NPE or the caught ServiceException carrying "null". So inside the try I throw a ServiceException with a null message and the guarded body when `result` is null or equals "failure". Any other non-success result with no message now falls through to the counter updates, whose purpose is unclear to me, where before it reached the catch by way of an exception. I am accepting that behaviour.

Tests should pin down the following. A network failure on the retry reports the retry's message. A network failure with no body yields a ServiceException with a null body instead of an NPE. A failure result carrying a real errorMessage surfaces that text unchanged. A missing errorMessage, or the literal "null", with a failure or missing result gives a null message. A non-success, non-failure result with no message falls through to the counter updates without a ServiceException from the check.